The user screens check for a scan result by comparing against the bare number 1234, and the scanners are launched with that same literal. Nothing ties the number to the scanner screen, so the values can drift apart. The scan-result code should have one shared definition everywhere.

In UserFragmentV3's onActivityResult, the branch that reads the "str" extra and passes it to MultiQRUtil.checkQR fires when resultCode equals the literal 1234. The same number shows up in UserFragment and UserFragmentV2. There it is both the request code passed to startActivityForResult and the resultCode tested on return. These fragments branch on resultCode, not requestCode, so the value that really matters is whatever the capture screen sets as its result. Keeping it as a loose literal in several files is fragile. I'm going to reference a constant on CaptureMergeActivity, QR, because that screen is where scans start. I need to import it here.

This only works unchanged if QR equals 1234 and CaptureMergeActivity's own setResult uses that value; I still need to confirm that. The null data risk stays as it is; this edit doesn't touch it. A test should launch the scanner, return a result, and check that checkQR receives the "str" text.